ApiClient carries small bits of redundant code: a String.valueOf wrapped around a value that is already a String in the error logging, and throwaway local maps in the request's header and parameter overrides. Tidy these so the code reads plainly, with no change in behaviour.

In the Volley error handler, the log call passes String.valueOf(errorDetails.toString()). toString on the parsed JSONObject already returns a String, so the wrapper adds nothing and the plain call logs the same text. In the anonymous request, getHeaders and getParams each build a HashMap in a local named default… and then return either the supplied map or that local. The map is allocated even when it goes unused, and the extra variable hides a one-line intent. I can return a new empty HashMap directly in the null branch of the ternary, so it is only created when headers or params is null.

The comment above the overrides says null headers or params become empty maps so Volley never gets null, and that contract stays the same. Each call with null headers or params still returns a fresh mutable map, as before. Nothing else depends on the locals, so no other code needs to change. There is no new behaviour to test, but a check that a request built with null headers and params reports empty, non-null maps would pin the contract.